The stage enum in the core package is named Stage2. That name is unclear, and it doesn't match VehicleType or DriverType beside it. Rename it to a descriptive name so code and tests read consistently. The enum's values and stage behaviour stay exactly as they are.

This class is a test helper named Phone. Its play method opens a stage with a car the way the garage's Play button does, and it takes its stage as a Stage2. Other code that uses the enum takes it as Stage2 as well, including GameState.stage, MapPathResolver.getMapPath, and RoadBackground's TEACH check. The trouble is only the name. Stage2 doesn't say what it is, and VehicleType beside it does. So I'm renaming the type to StageType across the codebase. The constants stay as they are (TEACH, FOREST, ROAD, ALIEN_PLANET), along with their order and ids. I'm not keeping a deprecated Stage2 alias, because that would leave two names for one concept.

In this file, that means changing the import and the parameter type of play. The body doesn't change. Every caller has to switch too: TrickTest, ZombieTest's open helper, and LevelTest's loops and pref keys. Any remaining references in files I haven't checked still need a look. LevelTest removes prefs keyed by StageType.FOREST.toString(), so it's worth confirming that toString still gives the constant's name and that saved best distances keyed by it still resolve. The existing stage tests should pass with only the enum's name changed in them. That pins down that the behaviour is identical.